The push service's alarm and PendingIntent code is written for a newer Android SDK than the one the project is going back to. It calls the API 31 exact-alarm permission check and marks every PendingIntent immutable. That affects the ping timer, the morning wakeup, notifications and the widget. Against the older SDK level these calls should not be there. I want the ping and wakeup alarms, the notification tap intent and the widget click to be built the way that SDK level expects. Scheduling and cancelling must still pair up, so alarms can still be stopped.

Today PingTimer builds each broadcast PendingIntent with either FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE. The morning wakeup uses the first, and the ping start and the two cancel paths use the second. When scheduling a ping, below SDK 19 it uses set(). At 31 and above, when canScheduleExactAlarms() returns false, it also falls back to set(). Otherwise it calls setExact(). Both the immutability flag and the exact-alarm check exist only because of newer platform rules. Once the project builds against the older SDK level, I expect they either don't resolve or have no purpose. canScheduleExactAlarms in particular is a method from API 31, not an inlined constant.

So I drop FLAG_IMMUTABLE everywhere and keep the current/update flag each call already uses. I also remove the API 31 branch, which leaves two paths: set() below 19 and setExact() otherwise. I could keep the branch behind a version check, but it would still reference a symbol the older SDK doesn't provide. The same immutability flag also appears in NotificationHelper's activity intent and WidgetProvider's click intent. Those change in the same step, so the codebase stays consistent rather than half-migrated. In the widget, the flags become 0, and the comment about request code 0 sharing one PendingIntent should mention the flags too.

The cancel paths depend on PendingIntent matching. That means action, package and request code, which the existing comments already spell out. Flags don't take part in that match, so dropping FLAG_IMMUTABLE from both the scheduling and cancelling calls keeps them paired. The morning wakeup schedules with FLAG_CANCEL_CURRENT and cancels with FLAG_UPDATE_CURRENT, and that pairing stays as it is. I still need to check the build configuration. The target and compile SDK levels probably have to move back together with this code. If the app kept targeting 31 or later, the system would reject PendingIntents with no mutability flag. Also, setExact() would then fail without the exact-alarm permission.

A test should pin down three things. First, startPingAlarm with a positive interval registers an alarm for the PING_TIMER action. Second, stopPingAlarm and the wakeup cancel actually remove what was scheduled, found via the same intent and request code. Third, an interval of zero or less only cancels. On a device below 19 the one-shot set() path should still be taken.